The orientation and image-type helpers in the com.bumptech.glide.load package (class a_2) do not build. They import types from packages such as decoding, keys and streams that do not exist here, and they call parser and rewinder methods under short names (d, b, c, a) that the project does not declare. They should compile against the project's own Glide types and methods and behave the same as before. That means every parser in the list still reads the same input from its start, whether the source is a stream, a ByteBuffer or a file descriptor. Until then, format detection and orientation lookup cannot be built or used.

Right now class a_2 offers three orientation entry points and three type entry points. Each one takes a list of ImageHeaderParser and one data source: an InputStream, a ByteBuffer or a ParcelFileDescriptorRewinder. Each hands a per-parser callback to d or h. A stream without mark support is wrapped in a MarkingInputStream, marked at 5242880 and reset after each parser. A ByteBuffer is passed to BufferUtils.release after each attempt. For the descriptor, each parser gets a fresh wrapped FileInputStream over rewinder.a(), and a() is called again at the end. None of this resolves: decoding.Options, keys.BufferUtils and streams.MarkingInputStream are not project types. The parser methods d, b, c and a, and rewinder.a(), do not match the names the rest of the code uses.

The fix is to bind everything to the real Glide API. The "options" parameter is really the buffer pool that the wrapping stream borrows from, so its type becomes ArrayPool. That matches StreamGifDecoder, which passes this.arrayPool into the type lookup. The wrapper becomes RecyclableBufferedInputStream, which takes a stream and an ArrayPool and has the release() the descriptor paths already call. Parser calls become getOrientation(stream or buffer, pool) and getType(stream or buffer). The rewinder call becomes rewindAndGet(), the same name ByteBufferRewinder uses for its rewind. I keep the parameter name options so the change stays narrow, even though it is misleading now. Renaming it can come later.

The ByteBuffer paths need more care than a rename. Calling BufferUtils.release after each parser has no clear equivalent. What the callers need is for the next parser to see the buffer from position zero. So in those finally blocks I call byteBuffer.rewind(), which resets the position and drops any mark. I considered adding a pooling step to match the old "release" wording. But a caller-owned buffer should not be recycled by a header sniffer, and rewinding is what keeps the parsers independent.

The rest stays as it is. A null stream or buffer still returns -1 for orientation, and a null stream still returns ImageType.UNKNOWN for type. A stream that already supports mark is still used directly. The mark limit stays 5242880, and its comment still holds: a parser reading past it can make reset fail and break later parsers. In the descriptor paths, the null check before is.release() stays, because opening the descriptor can throw before the stream exists. The final rewindAndGet() still leaves the descriptor at offset zero for the next parser or the caller.

Other files have to agree with these names. ImageHeaderParser probably needs to declare getType(InputStream), getType(ByteBuffer) and getOrientation for both sources with an ArrayPool argument. ParcelFileDescriptorRewinder probably needs rewindAndGet() returning the descriptor. RecyclableBufferedInputStream needs a public release(). I still need to check each of these, plus the callers of b, c, a, f, e and the buffer type overload, so they pass an ArrayPool and not an Options.

Tests should cover three things. First, a stream without mark support and two parsers, where the first consumes bytes: the second must still read from the first byte. Second, a ByteBuffer whose position a parser advances: it must be back at zero for the next parser and after the call. Third, a descriptor: each parser must see offset zero, and the descriptor must be rewound afterwards even when a parser throws. I also want null-input cases returning -1 and UNKNOWN.